When a table is view-only (not active), the notebook's order list already hides "Добавить позицию" and the send-to-kitchen button. Each unsent, unlocked line, however, still offers "Удалить", so a view-only table can still have its order changed. View-only should mean no edits at all, so the remove button must not appear for such a table.

EntryRow draws one order line: its name, the quantity, and "на кухне" once it is printed. It adds the secondary "Удалить" button, which dispatches DispatchTask with code 28, when ListSectionText.show returns true and the line is neither printed nor locked. The table's active state plays no part in that condition. MessageListContent probably already uses isActive to drop add and send, so a view-only table still shows a remove action while the list's other edit controls are gone. The fix is to add this.chat.isActive to the same condition. The row already holds the chat, so nothing new has to be passed in.

I could filter at the list level or disable the button instead. But the other controls are left out entirely rather than greyed, so leaving the button out matches them. Printed and locked lines behave as before. I will update the class comment to mention the view-only case. The view-only test in NotebookKitchenOrderTest should assert that "Удалить" is absent, next to its existing checks for the add and send labels.